Sending a high score with a player name that contains characters with special meaning in a URL, such as "#", does not work. The request's JSON text goes into the URL unchanged, so a "#" cuts the query short, and other characters can break the request or reach the server altered. The name saved and shown on the leaderboard must be exactly what the player typed, for example "Player#One". Each request's connection should also be released once its response has been read.

Right now sendRequest builds the address by appending request.toString() straight onto url_string, and nothing goes in the body. JSON text is full of characters that mean something in a URL: quotes, braces, spaces, and whatever the user typed into a name. A "#" starts a fragment, so everything after it never reaches the server. Other characters may be rejected or rewritten along the way. That is why a name like "Player#One" cannot survive the trip.

The fix that fits the current design is to URL-encode the JSON string with URLEncoder.encode using "UTF-8" before appending it. That keeps the "request in the URL" contract the server probably expects, so no server change should be needed as long as it decodes its query parameter the usual way. That still needs a look. Moving the JSON into a POST body would be the other route, but it changes the protocol on both ends. Encoding is a narrower change. I am not encoding url_string itself, because it is the fixed prefix and is already a valid address. While I am here, I will wrap the reading in try/finally and call urlConnection.disconnect() so the connection is released even when reading throws. The read timeout and the line-joining loop stay as they are.

The GUI test for the game-finished screen should type a name containing "#". It should then check that the edit text, the ranking the server returns, the leaderboard's rank line and the saved lines around the player all show "Player#One" exactly. The edit-text check also confirms that the newline is dropped and the input is cut to ten characters.